The callback class that adds a before-hook and an after-hook to GSessionCallback is named GSessionCallback2. That name says nothing about what the class does, so a reader has to open it to learn that onBefore and onAfter exist. Several screens use this callback when they call ApiClient for status, message sending and loan record queries. The class should carry a name that describes its role, every call site should use that name, and nothing should change in how requests or their callbacks behave.

Right now, LoanConfirmActivity subclasses GSessionCallback2 anonymously in three places. fetchMobile uses it for queryStatus. The password-change flow uses it for sendMessage and closes the loading dialog in onAfter. The close button uses it for a fire-and-forget queryLoanRecords before finishing. The class itself is only a thin layer over GSessionCallback: its constructor takes a BaseActivity and passes it to super, and its doc comment explains the two hooks. The trailing "2" is the only thing that sets it apart from its parent, and that is why call sites are hard to read.

I am renaming the class to HookedGSessionCallback, moving its file to match, and leaving its body alone. I am not folding the hooks into GSessionCallback itself. That would change behaviour for every direct user of the base class, and the goal here is only clarity. I am also not adding a deprecated alias under the old name. It would keep the ambiguity alive, and the set of users is small enough to update in one pass.

In this file that means fixing the import and the three anonymous instantiations. The overridden methods (onResponse, onBefore, onAfter) keep their signatures, since the class body is untouched. LoanRecordListActivity needs the same treatment: its import plus three call sites in the status check, loadLoanRecords and requestLoanDetail. Any other references to GSessionCallback2 in the project probably still need a search, because a leftover one will fail to compile. No runtime behaviour changes. A compile of the whole project, plus a quick check that the loading dialogs still close via onAfter, is enough to confirm the rename.